The H5 package handler is full of bare literals. It creates resource managers with the raw numbers 0 and 1 for the zip source, and it reads and writes the core preference file and its version-code key as hand-typed strings. It also looks for the main package with a hard-coded "_main" suffix that other code defines separately. If any of these drift out of step with the rest of the project, unzipping, upgrade detection or main-pack selection quietly break. I want these values to come from their single shared definitions and the handler tidied a little, with no change in behaviour.

Today the handler lazily builds two resource managers. When the command is UNZIP_ASSETS it calls `H5ResourceManagerFactory.createH5ResourceManager(0)`. For UNZIP_SDALL and UNZIP_SDBYFILENAME it calls the same method with 1. Reading those calls, nothing says what 0 or 1 mean, and `WebAppManager` repeats the same bare 1 for its own SD manager. `unzipH5ResourceAssets` opens preferences with the string "SP_CORE_CACHE". It compares `AppHolder.versionCode()` against an int stored under "_APP_VERSION_CODE" and writes the new version back under the same string once unzipping succeeds. Later it picks the main pack by checking `h5packCode.endsWith("_main")`, while `WebAppManager` keeps its own `MAIN_H5_FLAG` as an instance property.

The real problem is duplication. The version-code key is written in two places in this one method, and the preference name and key are probably used elsewhere too. The main-pack suffix exists both here and in `WebAppManager`. A typo or rename in one spot would make the app think it never stored a version code, so it would re-unzip assets on every launch. Or it would fail to find the main pack and fall back to the first entry. Nothing would fail loudly.

I'll pass the factory's named zip-source constants, `ZIP_SOURCE_FROM_ASSETS` and `ZIP_SOURCE_FROM_SD`, instead of the numbers, and apply the same change in `WebAppManager`. I'll read the preference name and key from `Constants.CORE_SP_CACHE_KEY` and `Constants.CORE_SP_KEY_VERSION_CODE`, importing `Constants`. I'll reference the suffix as `WebAppManager.MAIN_H5_FLAG`. That last one only works if the flag becomes a constant on the companion object rather than an instance val, so the instance property goes away and I need to confirm it lands in the companion. Redefining local copies in this file would just recreate the duplication. Going through `WebAppManager.instance` for an instance property would also work, but a value that never varies belongs in the companion.

The main edge case is value equality. The constants must resolve to exactly 0 and 1, "SP_CORE_CACHE", "_APP_VERSION_CODE" and "_main". I still need to look at their definitions. If the preference name or key differed, every existing install would read 0 after the update, see a newer version code and unzip the assets again. That is recoverable, but it is a behaviour change I don't want. I also need to check the rest of the project for remaining uses of the old instance `MAIN_H5_FLAG` so nothing stops compiling.

While I'm here I'll drop the `mHxManager` aliases in `unzipAllH5ResourceSD` and `unzipH5ResourceSDByFileName` and call through `h5ResourceManagerSD!!` directly. The non-null assertion stays exactly where the alias was, so a missing manager still throws at the same point. In the by-filename loop the index variable is called `item` even though it iterates `indices.reversed()`. I'll rename it to `i` so it stops looking like an element. The reverse iteration and the remove-then-add replacement logic stay as they are.

A test should pin down three things. The assets command must build its manager from the assets source, and both SD commands from the SD source. After a successful assets unzip, the version code must be readable under the same preference file and key the old code used, and a second call with an unchanged version must not unzip again. Given several packs, the one whose code ends with the main flag must be returned, and the first entry must be returned when none match. Those three checks are what catch a constant that doesn't match the old literal.